The editor screens choose which option panel to show for a selected tool by matching on the tool's numeric position in the ToolType enum rather than on the tool itself. Because of this, the order of the ToolType constants is frozen, and placeholders like NONE and FRAME exist only to keep the positions right. Adding, removing or reordering a tool would silently open the wrong panel. The erase screen and the other editor screens should react to the tool by its identity, so that the enum's order stops mattering.

Right now the erase screen's tool handler switches on toolType.ordinal() with the cases 9 through 13. A comment notes that these are ToolType declaration positions. Against the current declaration order they map to ERASE, MAGIC, LASSO, RESTORE and ZOOM. Each case sets the visibility of autoLayout, eraserLayout and lassoLayout, and most also set an offset seek bar from editorView.getOffset() plus 150. The logic is fine. The coupling is the problem: the numbers only mean something while the enum keeps its exact order. The ProfileActivity, DripActivity and PatternActivity handlers use the same pattern with their own ordinals.

Java lets me switch directly on an enum, using unqualified constant names as case labels. That is the natural fix here: the case bodies stay the same and only the labels change. The alternative is named integer constants for the positions, which still depend on the declaration order, so it only moves the fragility somewhere else. I'll drop the "declaration positions" comment. The explanatory comment above the ZOOM case, about mode 0 handing touches to the canvas listener, stays. The other three screens get the same treatment: enum case labels in the two switch statements, and == comparisons against ToolType constants in ProfileActivity's if-chain. The ToolType Javadoc should stop claiming that the order is fixed, and should just say that NONE and FRAME are listed by no strip.

One edge case: switching on a null enum throws, just as calling ordinal() on null already does, so behaviour for a null tool is unchanged. A test should select each of ERASE, MAGIC, LASSO, RESTORE and ZOOM and check which layout becomes visible. Ideally it should also confirm that the mapping still holds if the enum constants were reordered.